The field-squaring routine in our GCM math code still relies on a home-grown bit-expansion helper that we would rather not maintain. It should use the equivalent, well-tested routine from the crypto library we already depend on, with results unchanged.

In GfMath.multiply, the one input x is expanded into a double-width buffer a of length ELEMENT_LENGTH * 2. Each 64-bit limb goes through CarrylessMultiplier.clmul, x[0] at offset 0 and x[1] at offset ELEMENT_LENGTH. After that, a0, a1 and the rest are read back and reduced. The routine takes only one operand, so it is really a squaring. Squaring a polynomial over GF(2) is the same as spreading each bit out with a zero between neighbours. Bouncy Castle's Interleave.expand64To128 does exactly that and has the same (value, array, offset) shape. I can swap it in at both call sites and leave the reduction code as it is. This is better than keeping or rewriting our own helper, because the library version is already used and checked by many others.

Other work remains. The build needs to declare Bouncy Castle directly if it does not already. I also need to check whether anything else still uses CarrylessMultiplier before I remove it. Tests should check that multiply gives the same output as a general GF(2^128) multiply of x by itself. They should use known GCM values, plus edge inputs such as zero, all ones, and single high bits in each limb. That way a mix-up in word order or offsets would show up.